The database provider factory, along with its sibling DI factories, still depends on the unclear `Th.c_2` / `Th.d_2` types rather than the real Dagger runtime. It should use the standard Dagger factory contract and provides-null check. The goal is readable code that matches what Dagger-generated components expect.

Right now `AppMediaDatabaseProvider_Factory` implements the opaque `d_2` interface. It wraps `GalleryModule.INSTANCE.provideAppMediaDatabase(context)` in `c_2.c(...)` and then casts the result to `AppMediaDatabase`. From how it is used, `c_2.c` is probably a non-null check for provides methods, and `d_2` is probably the factory marker interface. Neither name says that, so a reader has to guess. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not writing a local helper, because the surrounding generated-style code already assumes Dagger's own semantics. The cast still depends on the check returning its argument unchanged, so I'll keep the comment and reword it for the new name.

The same swap is needed in the album DAO, local media DAO, media store source, local/remote source and composite source factories. The composite one also switches its scope parameter to `CoroutineScope`. Any test should confirm two things: a null from a provide method still throws, and the instance returned is the module's object itself. Whether that test can run depends on having the Dagger runtime on the classpath, and I still need to check that dependency.